After a user picks a new portrait from the album on the profile edit screen, the new picture does not stay in place. Both the portrait on the edit screen and the portrait on the Mine tab can later fall back to the old or default image, for example when the view is laid out again. The new portrait should show on both screens right away and keep showing afterwards, so the user sees the change take effect everywhere without restarting or reopening anything.

Today, once the upload succeeds, MineInfoEditActivity puts the decoded bitmap into ImageManager under a thumbnail key built from info.getPortrait(). It shows the bitmap with displayCachedCircleImage(key, portraitView, 0) and then broadcasts "com.kk.union.action.broadcast_update_user_info_portrait" with the key. MineFragment receives the broadcast and, when the key is non-empty, calls loadPortrait(key). In both places the image is bound through the cache key and not through the portrait URL. I think the image view's URL binding stays at the old value, and that is often an empty string. A later layout or rebind that displays by URL then resets the view to the default image. The fix is to bind by URL in both places. The edit screen calls displayCircleImage(info.getPortrait(), portraitView, R.drawable.union_mine_portrait_default_small), and the Mine tab calls loadPortrait(null) so that it picks up the stored URL.

I keep putBitmap under the thumbnail key. The URL load can then be served from the cache right away instead of waiting on the network. I still need to check how ImageManager maps a URL to that key. In the fragment, I keep the guard that ignores a broadcast without a key, so an update with an empty key still changes nothing. Another option would be to cache under the old URL's key as well. That would be fragile, because the old URL may be empty.

The existing test already checks that the uploaded PNG is blue. I extend it so that a MainActivity is set up first and its Mine tab is opened, which lets the fragment be registered to receive the broadcast. Then I poll the main looper for up to ten seconds until the centre pixel of both edit_mine_info_portrait and mine_portrait_img is blue, and assert both. The circle crop keeps the centre pixel, so the centre is the stable point to check.